Two local variables in the shared utilities object have misleading names. In the color-lightness check, the perceived brightness value is called `uiColor`, which reads like a color rather than a number. In `abrirNotaExternaBrowser`, a plain view intent is called `customTabsIntent`, which suggests Chrome Custom Tabs are used when they are not. Both should be renamed to say what they hold, with behavior left unchanged.

The lightness helper parses red, green and blue from the hex string, computes a weighted sum divided by 1000, and returns whether that exceeds 190. The result is stored as `uiColor`, but it is a perceived brightness figure, not a color. The surrounding code already uses Spanish names such as `abrirNotaExternaBrowser`, so I'll rename it `brillo`. In `abrirNotaExternaBrowser`, the variable `customTabsIntent` is an ordinary `Intent(Intent.ACTION_VIEW, ...)`. It is pinned to the "com.android.chrome" package, and if that throws `ActivityNotFoundException` it is retried with the package cleared. No CustomTabsIntent builder is involved, so the name misleads anyone looking for custom-tab behavior. I'll call it simply `intent`.

The alternative would be to actually switch to Custom Tabs so the name fits. That changes behavior and may need a dependency, so it is out of scope. Both variables are local, so nothing outside these functions needs to change. Existing tests should still pass: the threshold of 190 holds, "#FFFFFF" is still light and "#808080" is not, an empty url still does nothing, and the Chrome-then-fallback order stays the same.